Shape values in our UI code are typed as `Brush2`, a name that is unclear and suggests a painting brush rather than an outline. That misleads anyone reading surface, clip or border calls. The locals holding rounded corners, toggle backgrounds, theme shapes and circles should be typed as the standard Compose shape type, so the code says what these values are and matches the Compose APIs they feed.

Right now `PremiumComposables` stores the result of `RoundedShapes.rounded(12.0F)` and `ToggleDefaults.backgroundShape` in locals typed `Brush2`. Both are then passed as the shape argument to `PanelRenderer.surface`. The same pattern repeats elsewhere. There is `ToggleDefaults.LargeIconSize` in PersonaListContent3. There are `shapes.medium` from the theme local in ComposeRenderer, and `ColorSets.circle` and `ChatScreenKt.fieldShape` in PersonaChatContent, which feed `clip` and `border`. AlignmentFunction even casts an untyped source to `Brush2`. In every case the value acts as a shape, so the name is the only thing that is wrong.

I'll type these locals as `androidx.compose.ui.graphics.Shape` and import it in each file, rather than keep the odd name with an alias or comment. The declarations of the source fields and the parameter types of `surface`, `clip` and `border` probably have to move to `Shape` as well, or the assignments won't compile. I need to check those in the wider project, and any leftover uses of `Brush2` too. Runtime behaviour should not change, because the same objects flow to the same calls. The real check is that the project compiles and that screens using these surfaces, clipped avatars and bordered fields still render the same.